The area-code list screen still refers to the top-bar class in the account view core package, but the header view now uses a different top-bar class. The screen needs to reference the current top-bar type so the back arrow keeps closing the screen and the build stays consistent.

Right now AreaCodeListActivity looks up the header by IdRes.header, casts it to PsdkScreenTopBar, and attaches a click listener to getLeftBackImgView() that calls finish(). The top-bar class the screen should use now is psdk.theme.PTB, which sits in the same package as the IndexBar this activity already imports. The cast and the import still point at the old class. If the layout inflates PTB, that cast fails at runtime. If the old class is gone, the file does not compile. Either way the back button stops working.

The smallest fix is to swap the import and the cast to PTB and keep the same listener. PTB probably exposes getLeftBackImgView() with the same meaning, but I still need to check that, and I need to confirm that the layout behind IdRes.header really declares PTB. Other screens may still cast to the old class and should probably get the same update. A test should open this screen, tap the back image, and confirm the activity finishes with no ClassCastException.